When a chat is cleared in the chat management screen, the code that deletes the stored repeat records for that conversation calls greenDAO query builders through single-letter methods such as k, a, c and d. Nobody can tell from reading it what it filters or deletes. The cleanup should read plainly while still removing exactly the same rows for the current user and the chosen destination.

Today, in ChatMgrActivity's clear-chat worker, I build two query builders: one on BitmapRepeatEntityDao and one on MessageRepeatEntityDao. Each is narrowed by FromId equal to ChatUtils.getCurrentUserId() and DestId equal to destid, and then deleted. The calls are k(...) with Property.a(...) and then c().d(), and those names are unclear. Going by the greenDAO QueryBuilder and Property API, they probably correspond to where with eq, then buildDelete and executeDeleteWithoutDetachingEntities. I should confirm that mapping against the greenDAO version the project uses before relying on it.

I am keeping the bulk delete rather than loading the entities and calling deleteInTx. A bulk delete keeps this one statement per table on the worker thread and leaves the behaviour as it is. One side effect carries over from before: a delete that does not detach entities leaves any cached entities in the identity scope stale, so I should check whether anything reads these entities through the session afterwards. The sleep and dialog dismissal that follow stay untouched. Other activities are getting similar renames in the same pass, so their call sites need a compile check. A test should insert repeat rows for several from/dest pairs, clear one conversation, and assert that only the rows matching the current user and that destid are gone from both tables.